Several fragments, including the login screen, cast items back to their element type when reading them from typed lists, such as the first entry of getAppMessages() or of a company's getIntl(). These redundant casts clutter the code and draw compiler or lint warnings. They should go, with no change in behaviour.

In LoginFragment, the error path parses a Meta with Gson. It then casts mResponse.getAppMessages().get(0) to AppMessage, once in the null check and once when setting txtErrorMessage. The preference-saving code casts info.getCompany().getIntl().get(0) to BusinessEntityIntl before reading its name for USER_LOCATION_NAME. If those getters already return typed lists, which the cleanup assumes and which I still need to confirm, the casts do nothing at runtime. Dropping them does not change which element is read or how the null and size checks guard it. I will remove the casts in place rather than pulling the first message into a local variable. That keeps the edit mechanical and easy to review across many files.

The same pattern sits in the dealer, model, serial, inspection-location and PDI list fragments, plus a redundant (Meta) cast on a Gson result and a (HomeList) cast on a list lookup. I am removing those too. After that, the AppMessage and BusinessEntityIntl imports may be unused and need a look. A compile with no new warnings is the main check. It should also pin down that the login error text still equals the first message's shortDesc.